The comment screen's evaluation list is written against the BRVAH adapter through unclear single-letter names: the adapter base f_2, the click interface g_2, the methods d, a and K, and a context getter T(). Nobody can tell what these do without digging, and they break as soon as the library's internals shift. I want this screen to use the library's documented adapter, item-click and bind API, the same way the gift screens are being moved over. Tapping a comment should still prefill the reply target, and avatars should still load.

Right now CommentContentActivity builds an EvaluateAdapter that extends f_2 and overrides K to bind each row. K loads the avatar with Glide.with(T()) and branches on replyStatus. A click handler is attached through adapter?.d with an anonymous g_2 whose a(adapter, view, position) sets appraiseUser to "回复@" plus the nickname at data.list[position]. The behaviour is fine. What's wrong is that it leans on names whose meaning is unclear, and the gift activity and fragment are moving off the same kind of calls in this same pass.

I'll switch the imports to BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. The adapter will extend BaseQuickAdapter<Evaluate, BaseViewHolder>, K becomes convert, and T() becomes the adapter's context property. The listener goes through setOnItemClickListener with an OnItemClickListener object overriding onItemClick, with the same parameters. I'm deliberately not rewriting the handler to read the item from the adapter's data. data.list is the same list handed to the adapter, so indexing it by position still points at the tapped row. Keeping the handler as it is keeps this a pure API swap.

Nothing else in the bind should change. The replyStatus==3 Html.fromHtml branch, and the setting of tvName and com_time after the if, stay as they are. I should check that any other file still importing com.chad.library.c.a.* is moved too, or those references won't compile. A quick test should pin down two things: tapping row N sets appraiseUser to "回复@" plus that row's nickName, and avatars still load through the adapter's context.